The animated mesh loader and draw code are hard to follow because the helpers and shader handles they use have names that say little about what they hold. Worse, the lighting and fog values sent to the shader do not line up with the track piece's settings: one fog colour channel receives a lighting value, and the lighting uniforms read fields whose names suggest something else entirely. Meshes should be lit and fogged with exactly the per-piece values the track file defines, and the code should read plainly enough that a mismatch like this stands out.

Today the mesh loader pulls the mesh file through the reader's asset helper and decodes it with GameUtils' int and float helpers, whose names describe the byte mechanics rather than the result. The draw path binds the shared lighting program from GameConfig.fogSettings and sets uniforms through handles named uSold, uYold, blurAmount, u0, uS, uVOld and uAold, then disables attributes called vNold, vertexCoord and program. The shadow path enables and disables a handle called programPosition. None of these names tell me which uniform or attribute I am touching.

That opacity is what hides the real problem. The three lighting uniforms are fed from entry.alphaTest, entry.zOffset and entry.color, and the last fog uniform, sent through uAold, is fed entry.minDiff. So a lighting value lands in the fog blue slot, and the lighting slots read fields that look like they belong to some other purpose. The track loader fills each piece from nine columns in order, so the per-piece settings are well defined; the draw code just does not send them where they belong. My fix is to give the piece type fields that say what they are — minDiff, maxDiff, specMax, fogMul, fogR, fogG, fogB — give the lighting program matching handles, and wire each field to its own uniform: minDiff, maxDiff and specMax to the three lighting uniforms, and fogB to the fog blue uniform.

I could patch only the single wrong argument and keep the old names, but the mislabelled names are the reason the bug was easy to write and hard to spot, and the lighting uniforms would still be fed from fields with misleading names. A rename-only pass is no better, because it would leave minDiff flowing into the fog blue uniform. Doing both together means the corrected wiring reads as obviously right: every uniform gets the field with the same name. For the loader, renaming the asset and decode helpers to readAsset, readInt and readFloat changes nothing about offsets or byte order; the six-byte header, the 32-byte joint and vertex records and the three skipped floats per joint stay as they are. The attribute handles become normalAttrib, textureCoordAttrib and positionAttrib, and the shadow handle becomes vertexPositionLocation.

Edge cases I want to keep intact: when the asset is missing the loader still returns early on null data; the joint-count check that selects format 2 is untouched; the shadow pass keeps its stride of 12 for three packed floats. The opacity uniform is still set to 1.0. I should check that no other caller depends on the old field order or quietly relied on the wrong value in the fog blue slot, since fixing it will probably change how some pieces look.

Other places have to follow. The lighting program class needs the renamed handles, GameUtils and the reader need the renamed helpers, the shadow program needs its renamed position handle, and the piece type needs the new field names, which the track loader and pieceAt must then use. Any other callers of the old helper names, probably in other mesh or sprite code, still need a look so the project compiles as one.

A test should load a piece from a track line with distinct values in columns two through eight and confirm that drawing a mesh with it sends each value to the uniform of the same name, in particular that the fog blue uniform receives fogB and not minDiff. A second check should decode a small mesh buffer and confirm joint and vertex values come out the same as before the helper rename.